The home season chart and home macro chart builders convert each vertical line entry's x value to a float even though it already is one. This leaves redundant-conversion warnings and misleading code. The chart code should read the value directly, with no change in behaviour.

In both makeHomeSeasonChart and makeHomeMacroChart, the code sorts the vertical line entries by xValue. It then loops over them, assigns `entry.xValue.toFloat()` to a local typed as Float, and uses that local to position the line and its "Today" or date label. As far as I can tell, xValue on these entries is already a Float, so the toFloat() call does nothing. It probably triggers the compiler's redundant-call warning, and it suggests to readers that some numeric conversion happens here when none does.

The fix is to assign entry.xValue straight to the Float-typed local in both loops. The explicit type stays as a guard: if xValue ever changes type, this becomes a compile error instead of a silent conversion. The sorting and the label logic are untouched, and no other file needs to change. Because the output is identical, a test only needs to check that vertical line positions and labels match their previous values for both charts.